The header view for the streamer subscriptions intro gets its theme colors and bubbles drawable through in-house helper classes, ThemeColorResolver and DrawableResolver. The same lookups exist as standard AndroidX and Material Components calls. The view should use those calls so the project stops depending on the custom helpers, and colors and drawables should resolve just as they do now.

StreamerSubsIntroHeaderView builds its StreamerSubsIntroHeaderDrawable in a property initializer that runs before init calls setImageDrawable. The gradient runs from the theme's colorPrimaryDark to colorPrimary, and both colors come from ThemeColorResolver.resolveColor(this, attr). The bubbles layer comes from DrawableResolver.getDrawable(resources, id, context.theme) and is then force-unwrapped. Other views, fragments and view-holder extensions make the same swap, so I'm replacing the helpers file by file across the code.

For this file, MaterialColors.getColor(view, attr) takes the same arguments and resolves the attribute from the view's context. ResourcesCompat.getDrawable(resources, id, theme) keeps the existing argument order and the nullable return type, so the !! stays in place. It still throws if the layer can't be resolved, as the comment says. MaterialColors.getColor probably throws when the attribute is missing from the theme. I still need to check that this matches what the old resolver did. I'm not adding ContextCompat here because the view's colors come from theme attributes, not color resources. A test should inflate the view under an AppCompat theme and confirm that the drawable's gradient endpoints equal the theme's colorPrimaryDark and colorPrimary.